Mipmapped textures in GlTexture are currently set up with a magnification filter that OpenGL does not accept, since mipmap filters are only valid for minification. The mag-filter call fails with a GL error and magnification falls back to the default. Magnified mipmapped textures should sample with proper linear filtering and no GL error.

When mipmaps are requested, GlTexture sets GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_LINEAR, which is correct. It also sets GL_TEXTURE_MAG_FILTER to GL_LINEAR_MIPMAP_LINEAR, which is wrong. Mipmap levels are only used when minifying, so OpenGL only accepts GL_NEAREST or GL_LINEAR for magnification. The invalid value raises GL_INVALID_ENUM, the parameter stays at its default, and the error may also surface later at an unrelated glGetError check. The fix is to use GL_LINEAR for the mag filter, which matches what the non-mipmap branch already sets for magnification.

I keep the existing glTexParameterf call and only change the value, though glTexParameteri, as used in the other branch, would be slightly tidier. The glGenerateMipmap call stays as it is. Other texture setup paths in the project probably deserve a look for the same mistake. A test should create a mipmapped texture and check that glGetError reports no error afterwards, and that the queried mag filter is GL_LINEAR.